PaymentTypeRow, the composable that shows a payment type label, its creation time and a chevron, does not follow the standard Compose UI API. Its modifier parameter uses the project-local CombinableContext type instead of Compose's Modifier, so callers cannot pass an ordinary Modifier chain. Its layout node emission relies on project-local node factory and updater objects (ComposeNodeKeys) rather than the Compose UI node API. The row should take a regular Modifier, and it should build and update its layout nodes through Compose UI. It should then fit with the other screens moving to the same API.

Today PaymentTypeRow takes a CombinableContext as its modifier. It pads and fills width through PaddingModifiers and SizeModifiers, then materializes the result with ModifierMaterializer. Next it emits a row node and then an inner column node by hand. It creates each node with ComposeNodeKeys.nodeFactory. It applies the measure policy, composition local map, composite key hash and the materialized modifier through NodeUpdater fields on ComposeNodeKeys, and a remembered callback through a ModuleInitializer field on ComposeNodeKeys. If there is no applier, it calls ComposeAssertions.invalidApplier and throws. The inner column materializes EmptyModifier.Companion. None of these project-local types are the Compose UI types, so the function does not line up with Compose's Modifier.

The fix is to change the types the function names, not its structure. The parameter and the local modifier values become androidx.compose.ui.Modifier, and the empty modifier for the column becomes Modifier.Companion. The node constructor comes from ComposeUiNode.Companion.getConstructor(), held as a Function0. The four updaters come from getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, each held as a Function2. The missing-applier path calls ComposablesKt.invalidApplier. ProductScreenKt2 and ItemCardKt are moving to the same Compose types, so I want this file consistent with them.

I am keeping the rest in place on purpose. The order of updates stays: measure policy, local map, key hash, callback, modifier. The comment relies on that order, and the inner column repeats it. The startReusableNode, createNode or useNode branching stays as it is. So do the changed and changedInstance bit math and the shouldExecute check on (i2 & 19) != 18. ModifierMaterializer.materialize stays here, although ProductScreenKt2 uses ComposedModifierKt.materializeModifier. The same goes for SerializationHelpers.updateIfChanged and rememberCallback, the ModuleInitializer keyHashUpdate, and the ModifierType read from ComposerInternals.getValue. Swapping those is a separate step, and I'd rather not widen the change. I still need to check that materialize and updateIfChanged accept a Modifier and a Function2 without casts. padding and fillMaxWidth probably need the same check.

One edge case is the applier guard. It still tests constantValue, not constantKey.getApplier() directly, although the comment speaks of the applier. I leave that condition as it is and only swap the error call. The column's createNode reuses moduleFactory5, so the constructor Function0 must be fine to use for both nodes. Since a ComposeUiNode constructor makes a fresh node on each call, that should hold. The key hash is boxed into an Integer before it goes to the updater, and that stays.

The signature change is public. Every caller of PaymentTypeRow that passes a CombinableContext must now pass a Modifier, and I need to find and update those call sites. The file gains imports for ComposeUiNode, Function0, Function2, Modifier and ComposablesKt. I should also check that no other code in this class still expects CombinableContext from the old parameter.

For tests, I'd compose PaymentTypeRow with a plain Modifier, including Modifier.Companion and a padded chain. I'd assert that a row and a nested column appear and that the label and time render with the chevron. I'd also cover recomposition with an unchanged modifier and uiState to confirm that the skip path still works. Where the harness allows it, composing without an applier should still end in invalidApplier rather than a silent failure.